Several model classes assign an RxJava or Gson result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that each method returns the expression directly, with identical behaviour.

In NewLoginModel, the flatMap that follows decryption builds an Observable from the getUserInfo cache call, with EvictProvider(true). It maps the reply by parsing the decrypted string s back into BaseResponse<UserInfo>. The result goes into userInfoObservable, which is returned straight away. The same pattern appears in AEDetailModel, with its observable, and in ReLoginModel and WelcomeModel, where dataBack holds a gson.fromJson result. I inline the expression into the return in each of these places. Inlining works better than suppressing the warning, and better than keeping the variable for readability, because the chained call already reads clearly and the explicit type adds nothing.

Behaviour must not change. The lambda in the NewLoginModel map still ignores stringReply and parses s. I leave that as it is, because this is a cleanup and not a fix. In the inlined fromJson cases, the generic return type has to come from the lambda's expected type. The explicit type witness in NewLoginModel keeps that clear. Existing login and welcome flow tests should pass unchanged, and no new test is needed.